Toast calls across the app are inconsistent. Some screens go through a ToastHelper class and others through ToastUtils, and the generic message method is named differently from the rest of the toast API. This makes it unclear which helper to use and lets the two drift apart. We want one toast utility with consistent method names, used by every presenter and activity. Failure messages from the server should still appear exactly as they do today, with the loading indicator hidden first, so users see no change in behaviour.

In this presenter every request callback handles failure the same way. `onFailure(int code, String msg)` calls `view.hideLoading()` and then passes the server's `msg` unchanged to `ToastUtils.show(view, msg)`. One of these paths has a comment saying nothing updates the list there, so the last list stays on screen. The pattern repeats in ten callbacks. The code is fine on its own. The need comes from the wider toast cleanup, in which ToastHelper is being folded into ToastUtils and the plain message method is being renamed so it reads like its siblings, such as `showFailToast` and `showLongToast`. Once `show` goes away, every caller here stops compiling, so each one has to move to the new name.

I could keep `show` as a thin alias that forwards to the new method, and then no caller would need to change. I'd rather not. That keeps two names for the same action, which is the confusion this cleanup exists to remove. The call sites are mechanical and easy to update in one pass, so renaming them directly is cheaper over time. I'm also not touching the logic around the calls. The order of `hideLoading` then toast stays the same, `code` stays unused, and the list-left-on-screen behaviour is kept as it is.

The same rename is needed wherever `ToastUtils.show` is called. That includes the statistics, to-do project table, apply details and unprotected approval input presenters, and the review committee management activity. Activities that used ToastHelper move to ToastUtils. There appear to be two ToastUtils classes, one under `com.caltavio.commonlibrary.utils` and one under `com.caltavio.gts.utils`. Where a file already imports the `gts` one, it probably has to refer to the common library's `showFailToast` by its fully qualified name to avoid a clash. I still need to check which ToastUtils this presenter imports, and confirm that the class provides a `showToast(view, msg)` overload that accepts the activity type used here.

One edge case is a null or empty `msg` from the server. Whatever the old `show` did with that should match what the renamed method does, and that still needs a look. For testing, the key point is that the project builds with no references left to `ToastUtils.show` or ToastHelper. A presenter test that forces `onFailure` should check that `hideLoading` is called and that the exact server message is toasted, unchanged.